The model classes for bills and instalments (ViewBillDetails, BillDetails, DateRange, Instalment and others) lean on a shared helper for constructor null checks and null-tolerant equality. That helper has an unclear short name, l_2, and is reached in two ways: some files import it from app.kotlin, others use a fully qualified pd.l_2. Readers cannot tell what the calls do, and the split references make the code hard to search and keep consistent. All callers should refer to one helper under a clear, descriptive name, with no change in behaviour.

In ViewBillDetails the constructor calls l_2.f with a parameter name and a value for id, billType, billFormat, amount and dateRange, before super() and before any field is set. Going by the names and the documented null-guarding, f is probably a non-null argument check that reports the parameter name. The equals method calls l_2.a for id, amount, the two date strings, dateRange, breakdown, both charge sections and invoiceNumber, and compares billType, billFormat and status by identity. a is probably a null-safe equality test. Nothing about this behaviour is wrong. The trouble is that the name l_2 tells a reader nothing, so every constructor and equals method is harder to read than it should be.

The other part of the problem is that the helper is referenced inconsistently. This file and RestrictedRequest import app.kotlin.l_2. BillDetails, DateRange, Instalment, InstalmentViewData, PreviousBillData and the instalment DTOs use a fully qualified pd.l_2. The two are probably meant to be the same helper, but I should confirm the two classes really agree on f and a before pointing everything at one of them. I want a single class in app.kotlin with a name that says what it does. Intrinsics fits the role of argument checks plus null-safe equality.

I could add a readable alias and leave l_2 in place, or wrap the helper in new methods with longer names. Either way the old name stays alive and the two-package split stays. A straight rename keeps the method names f and a, so each call site changes by its qualifier only and behaviour cannot drift. I am not renaming f and a in this pass. That would touch the helper's contract too, which is a bigger change than fixing the class name and its location.

Every reference has to move together, or the build breaks. That covers the import in this file, the imports in files such as RestrictedRequest, and each fully qualified pd.l_2 call. Files that use the qualified form keep it, now as app.kotlin.Intrinsics.f and app.kotlin.Intrinsics.a. I will leave unrelated imports such as p8.j and y4.u_2 alone. There will probably be more callers than the ones I have open, so I will search the project for l_2 and pd.l_2 and fix every hit. The ordering in the ViewBillDetails constructor, with the checks before super(), stays exactly as it is.

Tests should show that behaviour is unchanged. Passing null for id, billType, billFormat, amount or dateRange in the ViewBillDetails constructor should still fail, and the error should name the same parameter. Nullable fields such as invoiceNumber, billPeriodStartDate and the charge sections should still be accepted as null. equals should still treat two null invoiceNumbers as equal, treat null and non-null as different, and compare billType and status by identity. A similar null-argument and equality check on DateRange and Instalment would confirm the files that used pd.l_2.